When two loading dialogs exist at once, setting a message on the older one changes the text on whichever dialog was built most recently, not the one it was called on. The view references used for the message are shared across every instance, so each new dialog silently takes them over. Each loading dialog should update only its own message view, so screens that show or keep more than one loader display the right text on the right dialog.

Today `AppLoading` keeps `loading`, `app_loading_pb` and `tv_loadingmsg` as static fields. Every call to the static `getDialog` builds a fresh dialog with the CustomProgressDialog style, inflates `app_loadingv`, and points those statics at the new dialog's views. `setMessage` is an instance method but reads the static `tv_loadingmsg`, so an older dialog writes into the newest dialog's TextView. Holding views in statics probably also keeps the last dialog and its context alive longer than needed.

The fix is to make the three fields instance fields and have `getDialog` build into a local `AppLoading` and assign `loading.app_loading_pb` and `loading.tv_loadingmsg` on that object. `getDialog` stays static, so callers don't change. I considered keeping a static slot for "the current dialog", but the code already returns the instance to the caller, so there is no need for shared state. The static `loading` field is no longer written by `getDialog`; I turn it into an instance field rather than delete it, since other uses in the class still need a look. The comments describing shared static fields also need rewording.

Edge case: a dialog built only through a constructor never sets `tv_loadingmsg`, so `setMessage` stays a no-op thanks to the null check. Before, such a dialog would write into the last `getDialog` result, which was wrong. A test should build two dialogs with `getDialog`, call `setMessage` on the first with one string and the second with another, and check each TextView shows its own text.